The periodic "periodicWorkRequest" job repeats start-up housekeeping. It reads used heap in a wrong unit, dividing bytes by 2048576, and can wipe the whole cache directory. The periodic run should stop doing memory checks and cache deletion. Each run should just log and succeed.

Right now MyPeriodicWork.doWork takes used heap from Runtime, divides by 2048576, and logs the result as usedMemInMB. It calls cacheDir.deleteRecursively whenever that figure is above 200. That divisor is not a megabyte, so the logged figure and the threshold mean something other than what the name says. I am fixing the same unit in MyApp to 1048576, so the start-up check really compares megabytes. I could copy that corrected math into the worker too. But nothing in the app names a task for this periodic request, and repeating a cache wipe on a schedule while the app runs is a destructive side effect nobody asked for. So I am reducing doWork to a single log line that returns Result.success. I am rewriting the class comment to say so.

Cache cleanup stays only in MyApp.onCreate, behind the corrected 200 MB check. MyApp also needs to initialize WorkManager itself, because no startup provider does it here. A test should show that running the worker returns success and leaves the cache directory intact.